The bottom-sheet update-offer binding, like its sibling binding classes, still calls the base binding class with the old argument order and the unclear helper name `X`. It should call the base constructor and static bind helper in their (component, view, count-or-layout) form, so every binding builds against one consistent base API.

Right now `BottomSheetUpdateOfferBinding` passes the field count first and the binding component last to `super`. Its static bind calls `ViewDataBinding.X(2131558824, view, null)`, layout id first and a null component last. The base `ViewDataBinding` is moving to `bind(bindingComponent, view, layoutId)` and a constructor taking `(bindingComponent, root, localFieldCount)`. So I reorder both calls to the new shape and pass exactly the same values: 0, `_root`, `_bindingComponent`, and null, `view`, 2131558824. I keep the read of `c_2.a` so the mapper is initialised before binding. I also keep the cast, which still throws ClassCastException for a view bound to another type.

This is a mechanical match to the new signatures rather than a change in behaviour. The same edit has to land in every generated binding: item rows, fragments, popups and toasts. Some of those forward a caller-supplied `_localFieldCount` instead of 0. Argument positions are easy to swap by mistake, since an int 0 can autobox into an Object slot. A test should bind a real inflated layout and check it returns the expected binding type with `rootLayout` set, and that a view bound to another type still fails the cast.